Two problems in the filter screen. First, rotating the device while a page is being filtered loses the cropped and result images: the backup files written when state is saved are deleted as the old fragment is destroyed, so the re-created fragment has nothing to read back. Second, a page whose estimate failed, so it has no enhance type yet, crashes when filtered. It should simply show the original image. Both turn ordinary use into lost work or a crash.

In onDestroy the fragment recycles both bitmaps and then always deletes the two backup files from FileUtil.pathForBackupCropFile and pathForBackupResultFile. Those files are written when instance state is saved, so during a rotation they are removed before the new fragment restores from them. I should delete them only when no restore will follow. isStateSaved() tells me the state was saved, but that alone is not enough, because a finishing activity can also save state and then never come back. So the files survive only when isStateSaved() is true and getActivity().isFinishing() is false. That assumes getActivity() is still non-null in onDestroy, which I believe holds for a fragment attached to an activity, but it is worth a look. The comment there needs rewording too.

For the filter, the operation is chosen from page.documentProcessInfo.enhanceType. Only four types set it, so kPSEnhanceTypeUndefined leaves it null and go() throws. An undefined type means the estimate failed, and that also rules out Lighten, which needs imageEstimationInfoBean. Treating Undefined like Original is the natural fallback. I prefer that to adding a null check that skips filtering, because the user still gets an image. Tests should pin down two things. After a rotation the backup files still exist and are restored. After a real finish they are deleted. And a page with an undefined enhance type produces the original image rather than an exception.